The pickup pay bottom sheet still shows and hides its views through a visibility helper from an older core widget package. The rest of the ecommerce module is moving to one shared visibility extension, and this screen should use it too. The sheet must look and behave exactly as it does now: the recharge and pay buttons swap the same way, and the split-payment row stays visible or invisible (still taking its space) in the same cases. Having one helper makes these visibility rules easier to follow and keep consistent.

In PickupPayBottomSheetDialogFragment, the logic that sets up the pay buttons calls setVisibility from app.lib.core.widget.view in two ways. It passes booleans for tvCharge and tvPay: the recharge button replaces the pay button only when stored-value cards are the sole method and their balance is below body.price. It passes View.VISIBLE or View.INVISIBLE for contentLayout, depending on whether paymentMethods.size is greater than 1. Other screens are already moving from app.core.view.setVisible, app.base.view.setVisible and setViewVisibility to app.util2.setVisible. This file is one of the last that still uses the old helper.

The cleanest fix is to swap the import and rename the calls, and leave the branching alone. The risky part is semantics. I need to check that app.util2.setVisible(false) hides the view the same way the old setVisibility(false) did, whether that is GONE or INVISIBLE. Otherwise the hidden button could start or stop taking up space in the bottom sheet. The contentLayout calls pass an Int constant, not a boolean. So I have to confirm that the shared helper has an overload that takes an Int and applies it directly. If it took a boolean or mapped values differently, INVISIBLE could turn into GONE and shift the layout when only one payment method is present. If no such overload exists, I will set contentLayout.visibility directly instead.

Other files that still import the old helper need the same migration before the old helper can be dropped. A test should cover three cases. With SVC only and an insufficient balance, tvCharge is visible and tvPay is hidden. In every other case, tvPay is visible and tvCharge is hidden. contentLayout is VISIBLE when there is more than one method and INVISIBLE (not GONE) when there is only one.